The launcher list has no entry for the Audio315402 playlist screen, so users cannot open it even though the screen exists. It should show up in the launcher with its proper title and open that playlist's audio screen when tapped, like the other audio screens.

Activity000 drives its list from two parallel arrays. SCREENS holds the activity classes and the second holds the matching R.string title resources. A tap on a row probably starts the class at the same index. Audio315402 is missing from both arrays, so there is no row that reaches it. The fix is to add Audio315402.class to SCREENS and R.string.Audio315402_activity_title to the titles array. Both go in the same slot, after the Html entries and before Audio347123, so the arrays stay aligned. If only one array got the entry, every later row would show the wrong title or open the wrong screen.

A test should open the launcher and look up the row index of Audio315402.class in SCREENS. It should click that row and assert that the started activity is Audio315402. I still need to check that the title string resource exists. I also need to check that the screen is declared in the manifest.